The template detail screen still depends on the loose helpers in the `unnamed` package (`appDir`, `copyAsset`, `shareFile`). Those helpers are being retired, and that package is becoming the home for extracted listener classes instead. The screen needs to keep working exactly as before. It should still place the template's thumbnail and .docx under the app's "word_template" directory, copy them from the `jianli/` assets when they are missing, and share the document on export. It should do all of this through the project's shared utility libraries.

Right now `TemplateDetailActivity` reads the "doc_thumbnail" extra and builds two files under `appDir("word_template")`: the thumbnail and a .docx named by swapping ".jpg" for ".docx". If either file is missing, it copies it with `copyAsset` from `jianli/<name>`. The export button hands the .docx path to the top-level `shareFile`. All three of those functions come from the `unnamed` package, which is now being used for item-click and open-file handler classes. So I want this activity to stop importing loose functions from there.

The project already carries real equivalents, so I'm mapping each helper across. The directory comes from `PathUtils.getPackageDir("word_template")`. The asset copy uses blankj's `ResourceUtils.copyFileFromAssets` with the same asset path and destination. Sharing goes through `ShareFileUtils.shareFile` with the same activity and path. The existence checks and the `jianli/` prefix stay as they are.

One thing to watch is that `getStringExtra` returns a nullable String, and `docThumbnail` is passed straight into `File(...)` and `.replace`. I'll make the lazy value non-null with `!!`. The click listener that launches this screen always puts "doc_thumbnail" as the item name with its extension swapped for ".jpg", so the assertion holds for that path. A launch without the extra would crash right away, which is clearer than failing later on a file path. I still need to check that `getPackageDir` creates the directory, or that the copy creates parent folders, as `appDir` probably did.

A test should confirm that a first open copies both assets into the package dir, that a second open reuses them, and that export shares the .docx path.